The login create-account view refers to its layout, view IDs and content-description string by raw integer resource IDs such as 2131558855 and 2131363793. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The view should refer to the same resources by their generated names, as the neighbouring login screens are being converted to do. Each lookup should stay the same resource as before, and the view's behaviour should not change.

Right now LoginCreateAccountView inflates its layout with inflater.inflate and looks up createAccount, dividerCreateAccount and quickPay with findViewById, all using hard-coded integers. It then sets the create-account content description from another literal string ID. None of these numbers say what they point at. Worse, if the resource table is regenerated and the IDs shift, the code still compiles but inflates the wrong layout or gets null views. I want to import com.cyvivik.acctmgt.R and replace each literal with its symbolic name: R.layout.view_login_create_account, R.id.tv_create_account, R.id.divider_create_account, R.id.tv_quick_pay and R.string.login_create_account_description. I'm doing the same in LoginFormCardView, LoginTroubleshootView, LoginPrivacyTermsActivity and the biometric prompt strings in LoginActivity, so the whole login flow is consistent.

The thing to get exactly right is the mapping. Each name has to resolve to the resource the old number pointed at, and those resources still need a check in the resource files. I'm leaving the logic alone. That covers the analyticsTracker null check, the feature-flag and k0_2 condition, ViewInflater.setupView, and the click listener. A test should inflate the view and assert that the three views are non-null and that the content description matches the expected string when the link is shown.